The async tasks and views still use bare integers such as 2008, 2015, 511 and 502 for handler message codes and activity request codes. This makes it hard to see which message means which refresh, or which request code quits the app. Readers and maintainers need the codes to be self-describing and shared from one place, so senders and receivers cannot drift apart. Behaviour must stay the same.

Right now, after running the selected item node, ExecuteSelectedItemNodeAsyncTask posts a refresh message to _handler. It posts 2015 when _customRefresh is set and 2008 otherwise, and skips sending if one is already queued. In the error path it quits the whole app when the intent's request code is 511 or 502, and finishes only the view otherwise. The same literals are repeated in EventCallbackAsyncTask and ExecuteNodeAsyncTask, and other classes do the same with 2019, 503, 1001 and 1002. The handler that receives these probably matches on the same raw numbers, so a typo on either side would fail silently.

I'll point every use at named constants in Utils: REFRESH_VIEW_CUSTOM, REFRESH_VIEW, ACTIVITY_ENTRY_POINT and ACTIVITY_CUSTOM_LOGIN here. Those names need to hold exactly the old values, which I still need to confirm in Utils. Otherwise the handler dispatch and the request codes compared in onActivityResult would change meaning. I also need to check that this file imports Utils. The switch statements in the other tasks need compile-time constants, so these must be static final ints. A test should pin each constant to its old numeric value, and check that the refresh path still sends the right message only once.